The rename-prefix command should also handle an element whose prefix is declared on an ancestor rather than on the element itself. The element should then get its own declaration binding the new prefix to the same namespace. Its name, attributes and descendants should use the new prefix, and the ancestor's declaration should stay as it is. Otherwise, renaming in that case risks leaving the prefix unbound or changing content outside the element.

The existing check of renamePrefix only covers an element that carries its own xmlns declaration. In that case the declaration is renamed together with the element name and its prefixed attributes and children, while a sibling like x:q and the text "x:t" stay untouched. When the declaration sits on an ancestor, such as xmlns:p on r, renaming it there would also change every other use of p under r. That reaches outside the element the caret is on, so it is the wrong scope. I would rather leave the ancestor alone and insert xmlns:q bound to the same namespace on the element itself. How the command currently behaves in this case still needs a look.

The test should build "<r xmlns:p='urn:p'><p:|a p:x='1'><p:b/></p:a></r>" and answer "q" in the dialog. It should then pin the exact resulting text. That covers the new declaration right after the element name in double quotes, the renamed start tag, attribute, child and end tag, and the unchanged declaration on r.